The pricing screen's view model falls short of the pricing contract. The contract expects it to supply the price summary as well: discount text, promo price, old, unit and VAT prices, and flags for hiding savings and showing the price and shipping rows. Until it does, it cannot be handed out wherever the pricing contract is requested. Range prices also need to appear as "minimum - maximum" with the screen's currency sign, using only what a price range actually offers. Fixed prices should keep working as they do now.

Today PricingViewModel fills its LiveData from a Price in a chain of instanceof checks. The fixed-price branches read values straight off the price; for example, the special fixed price sets the discount from getDiscount(). The range branches are different. Price.PriceRange.Regular sets the formatted price from getPriceRange().getFormatted() and the sign from getPriceRange().getSign(). Price.PriceRange.Special does the same with getWasPriceRange() for the formatted price and with getNowPriceRange() for the formatted original price, each with its own sign. I rely on the range having a minimum and a maximum, and I want to stop depending on a ready-made formatted string or a per-range sign.

I build the range text myself as getMinimum() + " - " + getMaximum(). I take the sign from the view model's own getCurrencySign().getValue() for both the price sign and the original price sign. That way all ranges on the screen show the same currency as everything else. I keep the existing mapping: the "was" range still feeds the formatted price and the "now" range feeds the original price. Swapping them would be a separate behaviour change, so I leave that alone. One edge case follows from this: if the currency sign has not been set when the price arrives, the range signs become null. The same applies to everything that reads getCurrencySign(), so I accept it rather than invent a fallback.

The larger gap is the contract. PricingContract declares getters for the summary: getDiscountPriceText, getPromoPrice, getOldPrice, getUnitPrice, getVatPrice, getHideSavings, getShowPriceRows and getShowShippingRow. The view model needs a backing MutableLiveData for each, String, Float or Boolean to match the getters, all created as final fields. No Price variant carries these values, so I do not fill them from the price handler. They start unset and stay null until something else writes them. I note that in a comment next to the fields so nobody goes looking for the missing mapping.

I could instead give them defaults, such as false for the flags, the way some presenters seed their Boolean LiveData. But I have no basis for choosing a default for a price summary, and a wrong "show" or "hide" would be worse than null. Observers of these fields probably need a look to make sure they tolerate null.

Elsewhere, the DI module in ErrorModules needs a factory that builds a new PricingViewModel from a TalleVikSupplier resolved from the scope. It also needs both an unqualified PricingContract definition and one keyed "Platform" plus the interface's full name. Resolution then depends on a TalleVikSupplier being registered, which is worth confirming. The card presenter's price type moves to Price in the same effort.

Tests should pin down four things. A regular range yields exactly "min - max" with the price sign equal to the current currency sign. A special range sets the formatted price from the was-range and the formatted original price from the now-range, with both signs taken from the currency sign. Each of the eight new getters returns the same non-null LiveData instance on repeated calls, with a null value. Fixed-price handling stays unchanged.